Three instrumented test classes, ManagementScreensTest, AssetReceiptTest and ManagementGovernanceTest, each carry their own copy of the same private helper. It waits for a row in a lazy list to load and scrolls to it. The copies have already drifted: the comments differ, and one uses a local `shown` check in place of the inline node fetch. Any fix to the wait or the scroll logic has to be made three times. The same behaviour should live in one place that all three classes use.

Each class now has a private `scrollTo` that calls `waitUntil(30_000)`. Inside, it tries `onNode(hasScrollToNodeAction()).performScrollToNode(matcher)`. If that throws an AssertionError, it falls back to checking whether any node matches, because a section short enough not to scroll has no scroll action. It then returns `onNode(matcher)`. The governance copy makes that check through its own `shown` helper, and the comments differ between the files, but the behaviour is the same in all three. That sameness is why one shared helper is the right fix.

I will make it a top-level `internal` extension on `ComposeTestRule` in the ManagementScreensTest file. Putting it on the interface, not on the rule class each test creates, lets both `createComposeRule()` and `createAndroidComposeRule()` call it. `internal` keeps it inside the test module. Each class keeps a one-line private `scrollTo` that delegates to it, so no call sites change. A separate utility file would be tidier, but this keeps the change small. Because the shared function returns `onNode(matcher)` from a block body, it needs an explicit `SemanticsNodeInteraction` return type, and the file needs imports for that type and for `ComposeTestRule`. The other two files can drop their imports of `hasScrollToNodeAction` and `performScrollToNode`. The governance class keeps `shown`, because its other code probably still uses it.

One edge case to keep: a non-scrollable section must still count as found once the node exists. The AssertionError fallback covers that, and the 30-second limit stays. No new test is needed. The existing tests in all three classes should pass unchanged and will show that the shared helper behaves like the three copies did.